Several Robolectric screen tests of PrimaryActivity each repeat the same setup. Each one fetches the GNSSmeApplication, builds and sets up the activity, resets TestSupport after each test, and defines its own looper-idling helper. Some also define a text-reading helper. The Wi-Fi screens test is one of them. This duplication should go away so the tests share one way of starting the screen and cleaning up. Each test should then keep only what is specific to it, such as its fake device server.

Right now WiFiScreensTest sets up everything itself. It gets `app` from RuntimeEnvironment and builds PrimaryActivity with Robolectric. It defines `idle()` by idling the main looper's shadow. Its single @After `tearDown` closes the TestServer `device` and then calls `TestSupport.reset()`. TrackingFragmentTest, SatellitesAndLogsTest and DeviceFragmentTest copy the same fields and helpers almost word for word. I'm moving them into a shared abstract base class that holds a protected `app`, `activity`, `idle()` and `text()`, plus an @After that calls `TestSupport.reset()`. I prefer a base class over a JUnit rule because every test reads `activity` and `app` directly as fields. Keeping those names protected means none of the test bodies have to change.

The tricky part is teardown. Closing the device server belongs only to the tests that have one, so WiFiScreensTest keeps its own @After, now named `stopDevice`, that just closes `device`. It needs a different name from the base's after-method so it doesn't override it. JUnit 4 runs a subclass's @After methods before the superclass's, so the device still closes before the reset, the same order as before. The now-unused imports of Looper, Robolectric, RuntimeEnvironment and shadowOf can go. Separately, the shared reset will turn off CloseGuard so the WorkManager database left open doesn't produce leak reports. I'll check that the existing tests still pass, since that shows nothing about setup or teardown changed.